The payment callback code in UCSDKHelper has small readability problems. A local holding the item name from the pay data is misspelled as "prostuct", and the operator-pay result passes a boolean through a redundant ternary. I want these tidied without changing behaviour, so the payment path is easier to read and maintain.

In the pay-success handler, the item name comes from payData.getString("PRO_NAME") and is stored in prostuctName, a typo for productName. I rename it to productName. If anything later in that block reads prostuctName, that use has to be renamed too, or the code stops compiling. I still need to check the rest of the handler for such uses. The string key "PRO_NAME" and the comment stay the same, so the JSON parsing is unchanged.

In the second handler, for PAY_TYPE 991, 992 or 993, the code calls ThreeNetSDKHelper.getInstance().purchaseOperatorResult with response.getStatus() == 1 ? true : false. The comparison already gives the boolean, so I pass response.getStatus() == 1 directly. A status of 1 still maps to true and any other value to false. No test change is needed beyond checking that the project still compiles.